The full-list and grid views build their failed-status chooser by calling a static helper that lives on the plain list view. That ties unrelated views to that class. The chooser entries should come from one neutral shared place, and every list style should behave exactly as it does today.

Right now CListFullView.showResponse gets its dialog entries from CListView.choices. That helper lists each action's title, then adds Retry unless response.noMore is set, and ends with Close. CListGridView.showResult and CListView.a call it as well. The logic belongs to none of the views, and having the full and grid views reach into CListView for it is an odd dependency. I'll move it into a small shared StatusChooser with an items(context, response) method, and point all three callers at it.

The array sizing must stay exactly as it is: action count plus 1 when noMore is set, plus 2 when it isn't. Retry sits at length-2 and Close at length-1. The click listeners, including ListFullItemClickListener, probably map the clicked index back to an action, Retry or Close by that position, so the order matters. A test should pin the entries and their order for both values of noMore, including the case with no actions. It should also check that the full view's dialog still receives the same items array it passes to its listener.